The binding classes' inflate(inflater, root, attachToRoot, bindingComponent) methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The cast adds noise and probably draws redundant-cast warnings. The same cleanup should be applied across all binding classes so they stay uniform.

Right now ActivityAreaBinding.inflate with a DataBindingComponent casts the result of android.databinding.DataBindingUtil.inflate to ActivityAreaBinding before returning it. DataBindingUtil.inflate is generic in its return type, probably declared along the lines of returning some T that extends ViewDataBinding. Java then infers T from the declared return type of the method, so the cast does nothing at compile time or at runtime. Dropping it leaves behavior unchanged, and the erased checkcast is still emitted by the compiler.

I'll keep the fully qualified android.databinding.DataBindingUtil reference in this file rather than switching to an import, to keep the edit minimal. The same cast sits in the other binding classes too: ActivityPayBinding, FragmentTreeBinding, ActivityChatBinding, ActivityMainBinding and the rest. They get the same one-line change. A test only needs to confirm the project still compiles and that inflate returns the right binding type.